The book list item decoration sets the item view's gravity with the bare number 16 in both the cell padding and the grid padding paths. A reader has to know that 16 means vertical centering. The call should name the Android gravity constant instead, so the intent is clear and matches the rest of the book list code, with no change in layout.

In BookListItemDecoration, applyCellPadding and applyGridPadding both cast vh.itemView to BaseBookView and call setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so items are centered vertically inside their cell. Nothing is broken; the literal just hides what it means. The same cleanup is happening nearby: the additional book list activity and BookListBase are dropping 17, -1, -2 and text size unit 2 in favour of Gravity.CENTER, RESULT_OK, ViewGroup.LayoutParams constants and TypedValue.COMPLEX_UNIT_SP. This class should read the same way.

I am importing android.view.Gravity and passing Gravity.CENTER_VERTICAL at both call sites. That is the exact same int, so behaviour cannot change and there are no new edge cases. I leave the resource id 2131297747 used with findViewById alone, since that belongs to a separate cleanup. No test is needed beyond checking that it still compiles and that item alignment in list and grid modes looks the same as before.